Our one-argument callbacks go through a custom interface, ActionWithArg (under functions, plus one under callbacks), rather than Kotlin's own function type. That forces wrapper syntax in Kotlin, such as ActionWithArg<Any?, Any?> { ... }, and it keeps ordinary Kotlin lambdas from being passed where a callback is expected. TaggedLambda and its callers should use the standard one-argument function type, so plain lambdas work everywhere without the extra interface.

TaggedLambda implements ActionWithArg<Any?, Any?> and dispatches on tag. Two branches cast to that interface. Branch 9 casts first to the callback it fires for a tapped offset in a StyledText. Branch 13 casts arg to the onAsyncLoaded callback it hands to font resolution. A Kotlin lambda or a kotlin.jvm.functions.Function1 is not an ActionWithArg, so these casts probably throw ClassCastException whenever a caller supplies a normal function. I'll make the class implement (Any?) -> Any? and change both casts to that type. Then the import can go. Keeping the interface and adapting at the boundaries would just move the wrapping somewhere else.

This can't be done in one file. Every Java class that implements or stores ActionWithArg has to move to Function1: TaggedFunction, WalletLambda, WalletStateLambda, ThrowingAction, ActionInvoker, MappingRedirectableLiveData, and ServiceProvider's casts for the next-action handlers, which use the separate callbacks.ActionWithArg. Tests that build ActionWithArg instances need plain lambdas or object : (Any?) -> Any? instead. In TaggedLambdaTest, branch 13 should take an anonymous function object and resolve as before. A test of branch 9 should pass an ordinary lambda as first and check that it is invoked without a cast failure.